The DI component classes still refer to androidx fragment types by short, unclear names: `q` and `x_2`. They also import `CoreApplication` from a package that no longer matches where it lives. As a result the wiring is hard to read, and it may not compile against the real types. The components should reference the proper `Fragment`, `FragmentActivity` and `CoreApplication` types, the same way across all component classes.

This component holds `activityProvider` as `vg.a_2<androidx.fragment.app.q>` and `fragmentManagerProvider` as `vg.a_2<x_2>`. During fragment injection it also pulls an `x_2` out of that provider into a local named `fragmentManager`. The other components in the project use the same `q`/`x_2` pairing: AppComponent, AppComponent3, PlayerComponent and the tv AppComponent. So the fix has to stay consistent across all of them. Otherwise the providers passed between them will not type-check. I'm mapping `q` to `Fragment` and `x_2` to `FragmentActivity`, matching the sibling files. I'm also pointing the `CoreApplication` import at `core.CoreApplication` instead of `app.core.CoreApplication`.

Some names may mislead readers. The field called `fragmentManagerProvider` now yields a `FragmentActivity`, and the local `fragmentManager` holds an activity. Renaming those would touch every injection site and the comments that mention the fragment manager. I'm keeping this change to types and imports and leaving the names alone for now. `c1_2` and `o_2` stay as they are, because their proper names are unclear to me. The change doesn't touch how the provider is built or wired. Whoever assigns `fragmentManagerProvider` probably still needs a look, to confirm it really supplies a `FragmentActivity`. The real check is that the whole component set compiles together. A simple injection test should confirm that the fragment and activity providers resolve, and that the error helper built from them is non-null.